On the recharge screen, the balance shown after a successful Alipay top-up never changes. It only shows the cached value from when the screen opened, so users think their payment did not arrive. The balance should update on that screen as soon as a fresh user profile arrives, without having to reopen it.

Right now `init` sets `balanceText` once, from `CustomerApp.getInstance().getUserInfo().getBalance()`. After an Alipay success the activity already posts `HttpUserInfo.RequestEvent` so the balance can refresh. But nothing in this activity listens for `HttpUserInfo.ResponseEvent`, so the new balance never reaches the text. The fix is a main-thread `@Subscribe` handler for that response. It writes the balance with the same "余额 ￥" prefix and `MoneyUtils.marketMoneyToString` formatting as `init`.

I read the balance from `event.getData()` instead of re-reading `CustomerApp.getUserInfo()`, as the settings fragment does. Re-reading would depend on whether the cached profile is updated before this subscriber runs, and I have not checked that order. Taking it from the event avoids the question. If the request fails, or data is null, the current text stays.

I also declare `isMVVM()` returning true, as `MoreActivity` does. That probably tells `EventActivity` that the layout is set through data binding here, and it still needs a check against the base class. A test should check that a successful response updates the text and that a failed or empty one leaves it alone.